The VideoRangeActivity tests wait on a condition and then assert on it separately. If the wait times out, the assertion that follows gives a confusing failure. In the unreadable-video test it can even throw a NullPointerException when no toast ever appeared. When the expected state never arrives, each test should fail cleanly at the wait itself, with a plain assertion failure.

Right now `Videos.waitFor` loops up to 600 times. On each pass it sleeps 100 ms and idles the main looper, then it returns void. Each test in this class calls it and then repeats the check in an assertion. In the unreadable-video test the wait only checks that a toast exists, and then it calls `contains("FileNotFoundException")` on `getTextOfLatestToast()`. If no toast ever shows, that call dereferences null. Another toast could also land first: the action_ok handler in VideoRangeActivity now shows a progress dialog before trimming, and other toasts may show. So "some toast is non-null" is the wrong thing to wait for.

I'm changing `waitFor` to return the final value of the condition. Each test can then assert on the wait directly and stop duplicating the check. For the error test I'll wait on the real condition, that the toast text contains "FileNotFoundException". I'll wrap it in `String.valueOf` so a missing toast becomes "null" and fails instead of throwing. `assertFalse(activity.isFinishing())` stays after the wait. The happy-path test keeps its frame-list assertion on the output file. The save-activity tests use the same helper, so they should switch to asserting on its result too.